In the emoji view, the photo is drawn on top of the template, so it covers the template's middle. Instead, the template should frame the photo: the photo should sit underneath and show through the template's open middle, so the composed emoji looks right.

EmojiView is a ViewGroup with two ImageViews. modelImgView uses FIT_XY and tfImgView uses CENTER_CROP. By the current class comment, the template fills the view and the photo sits over the middle half, but modelImgView is added first and tfImgView second. A ViewGroup draws children in the order they were added unless that order is overridden, so whichever view is added last ends up on top. The fix is to add tfImgView first and modelImgView second, which flips the stacking. Changing the order of the addView calls is simpler than overriding getChildDrawingOrder or setting elevation or z values.

The class comment also needs rewriting to describe the new layering. Any code that reads children by index, such as onLayout using getChildAt, probably needs a look, because the indices swap. Layout through the two getters is unaffected. A test should check that the photo is child 0 and the template child 1, and that the photo still shows through the template's open middle.